The UI code casts every incoming Composer to the concrete ComposerImpl class, which is an internal runtime class. The code should depend only on the public Composer interface. That keeps these screens working with any Composer implementation and lets them build against runtime versions that do not expose ComposerImpl.

Right now ComposeContainer.Content takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup, changed and shouldExecute through that concrete type, and it keeps a local typed as ComposerImpl. The badge functions, the sound-effects card and the volume-streams card follow the same pattern. The cast adds nothing we rely on, because the calls we make are ones the Composer interface declares. What it does do is tie us to an internal class and its import, and if a different implementation is passed in, the cast would throw at runtime. So I'm retyping the casts and locals as Composer and dropping the ComposerImpl import from each file. I'm not deleting the locals outright, because that keeps the change mechanical and the group structure identical.

The thing to check is that every method still used, including shouldExecute, skipToGroupEnd, the replace-group calls and getCurrentCompositionLocalMap, is actually available on Composer. Otherwise a file won't compile. A test should verify that these composables still compose and skip correctly.